The playlist time tracker still takes the old playlist and seek bus types and imports volume events and the timeline listener from their old packages. It cannot be built with the playlist and seek event buses the rest of the player now passes around. It should accept those buses, so that HLS manifest tags keep turning into cues and seek and playlist-item events still reach the tracker.

Right now `PlaylistTimeTracker` imports `bus.PlaylistBus`, `bus.SeekBus`, `events.VolumeEvent` and `timeline.TimelineListener`, and its constructor takes a `PlaylistBus` and a `SeekBus`. Its Javadoc says it registers for SEEKED and playlist-item events while it is constructed. `CueTracker` is moving to the `buses` event-bus classes at the same time. So the tracker has to take `buses.PlaylistEventBus` and `buses.SeekEventBus`, and it has to import `VolumeEvent` from `player.events` and `TimelineListener` from `listeners`. Otherwise the two classes can't be wired together.

I'll change the imports and the constructor's parameter types directly rather than add an adapter that wraps the new buses in the old types. An adapter would only keep an outdated layer alive. The parameter names `playlistBus` and `seekBus` stay the same, so the constructor body should still compile. I still need to check that the new buses expose `addListener` for the same SEEKED and playlist-item event types, and that any other callers of this constructor get updated. A test should build the tracker from real `PlaylistEventBus` and `SeekEventBus` instances, hand `onTimelineChanged` a parsed HLS manifest, and check the cue start and end times in the cue tracker.